When a list loads with no entries, the list view shows one blank, unfilled row instead of nothing. Loading also replaces the fragment's list from the background thread while the adapter may still be reading it. Empty results should show no rows, and the displayed list should change only when the loaded result is delivered.

Today `getCount` returns 1 when `isEmptyList()` is true. The comment admits the workaround: `getItem(0)` throws `IndexOutOfBoundsException`, `getView` catches it, and the row stays blank. That is a placeholder row faked through an exception. Making `getCount` return `list.size()` lets an empty list report zero rows. Anything that relied on that single row, such as whatever still calls `isEmptyList()` or an empty-state view, needs a look. I'll keep `isEmptyList` for now.

The loader assigns `list = createList()` on the worker thread before posting `onListLoaded(list)` to the handler. The adapter reads `list` on the UI thread, so it can see the new list before it is notified. I'll keep the result in a final local and pass it through the posted runnable. The field then probably changes only inside `onListLoaded` on the UI thread, which I should confirm. A test should check that an empty load gives zero rows and that a non-empty load gives `list.size()` rows.